On a tablet in landscape, the video lecture screen crashes if this layout branch runs before a lecture is loaded, because the lecture's uid is force-unwrapped. The screen should still show its landscape layout in that case, without a crash.

In VideoLectureActivity's tablet landscape branch, the code calls initDiscussionPanel(lecture!!.uidLong). If lecture is null at that point, which can probably happen during early setup or when orientation changes before loading finishes, the !! throws and takes the activity down. The visibility changes that follow, showing discussionFullContainer and tabletListContainer and hiding portraitListContainer, never get to run.

I'll use a null-safe chain, lecture?.uidLong?.let, so initDiscussionPanel only runs when a uid is available, and the container visibility updates always run. I don't want an early return, because that would skip those layout updates. I still need to check that initDiscussionPanel is called again after the lecture finishes loading, or the panel may stay empty. A test should put a tablet in landscape with lecture null, check there is no crash and the containers have the right visibility, then check the panel gets initialised once a lecture arrives.